Each Robolectric job test starts the app, and its EnterFrameManager frame timer keeps ticking after the test ends. Today it is only cancelled when the next test starts the app. Every test should shut its app down when it finishes, so nothing leaks into later tests.

Right now the only place the frame timer is cancelled is inside AppRunner's start path. There it reaches into EnterFrameManager's private "timer" field by reflection and cancels it after starting a fresh StubServer and before dropping singletons. So the timer of the last test in a class, or of any test followed by one that never calls AppRunner, keeps running, and a test's timer runs on until the next start. I want the cancellation in a public static AppRunner.stop(). The start path keeps calling it, so a forgotten teardown still gets covered, and each job test class calls it from an @After method.

Most of the test classes have no @After yet, including this push test, so they need one plus the org.junit.After import. OrderJobsTest and WalletJobsTest already reset PayTask in their @After, so I add the stop call there instead of a second method. Those teardowns then have to declare throws Exception because of the reflection. Calling stop twice, once in teardown and again in the next start, only cancels an already-cancelled Timer, which Timer allows. A useful check is that after a test, no frame-timer tick reaches the next one.